The answer-submission request builds its form data in a map named `aa`, which tells a reader nothing. Other network protocol classes use the same opaque name. It should read as what it is, the request parameters, so the code is easier to follow. The keys, values and request behaviour must stay exactly as they are.

In the submit method of DaTiCommitProtocol, a HashMap called `aa` collects the form fields and is passed to OkHttpUtils.post().params. The fields are category, useTime, valueJudge, valueChoice, correctChoiceAnswer and correctJudgeAnswer, plus userName when UserDao reports a logged-in user. The name hides what the map is for. I'm renaming it to `params`, which matches the builder method it is handed to. I considered extracting a helper that builds the map. It seemed too much for a naming fix and would blur a pure rename. The same `aa` pattern appears in several other protocol classes, so I'll rename them in step to keep the code consistent.

Because this is only a rename, the request must come out identical. The conditional userName stays as it is: for a guest the key is left out entirely rather than sent empty. The LogUtil line, the URL and the callback are untouched. The map is a local variable, so nothing outside the method refers to it. I don't expect a new test. If one exists for this request, it should keep checking that the parameter set is unchanged, including that userName is absent when the user is not logged in.